FollowListFragment, the abstract swipe-refresh and load-more list fragment, extends a base class known only by the one-letter name c. That name is unclear and hard to follow when reading or maintaining subclasses. It should extend the uikit base fragment under its meaningful name, BaseFragment, as the other fragments in the app are moving to.

Right now FollowListFragment imports com.bytedance.ies.uikit.base.c and extends it. The single letter tells a reader nothing about what the parent provides, and the media chooser fragments are being moved onto com.bytedance.ies.uikit.base.BaseFragment at the same time. So I point this class at BaseFragment too, which keeps the list fragment on the same base as its siblings. The class body stays as it is: the ChangeQuickRedirect field, rootView, and the abstract shape all remain.

I could leave c in place, or add an alias, but that keeps two names for one idea. Switching the import and the extends clause is the smallest change. What I still need to check is whether BaseFragment has every method this class and its subclasses call or override on c. If anything was renamed along the way, their @Override methods will no longer compile. A build of the subclasses is the main test, along with a quick run of swipe refresh and load more.